The fame request task has misleading names. Its second constructor argument is stored as `fame`, but it is only an opaque tag that is passed back to `Result`. The fame value parsed from the reply is stored in a local named `rank`. Both should be named for what they hold, so callers and readers are not misled. Behaviour must stay the same.

Right now FameGetter takes `(String UserId, int Fames)` and keeps the second value in a field called `fame`. That field never holds a fame value. It is only forwarded as the last argument of `Result(int sts, String userId, int fame, int tag)` on every path: success, a non-OK status, an exception, and the `-2` outer failure. The actual fame comes from `jsonObj.getInt("fame")` but lands in a local called `rank`. The abstract signature already says which is which, so the names in the class body have drifted from it.

I'll rename the field and the constructor parameter to `tag`/`Tag`, and the local to `fame`. Once the field is no longer called `fame`, the local no longer shadows anything. This is only a naming cleanup, so every `Result` call keeps the same argument order and values. The subclasses that implement `Result` and the code that constructs the class still need a look to confirm none of them read the old field by name. A test should check that the tag passed to the constructor comes back unchanged on success and on all three failure paths, and that the parsed fame arrives in the third argument.